Using a key at the worthy door on level 4 currently shows the generic "You Have Unlocked A Door" message. That door should show its own text in the player's chosen language, for example German. The door is special and needs its own hint. This behaviour should be pinned by a test.

The key test in ButtonsTest ends by checking that a stored key, used at a door, empties the slot, sets displayMessageMessage to the translated "You Have Unlocked A Door", and plays the unlockdoor sound. Nothing checks that the level 4 worthy door gets its own message. It is probably handled by the same generic path, or its text is never localised. I want a test that fixes the door-specific, language-aware text rather than one that only checks the generic message.

The test sets currentLanguage to "Deutsch", sets currentLevel to 3, and calls goingDown(). I expect that to land on level 4, but I still need to confirm that goingDown increments the level. Then it places the man at 62, 46, 0, beside that door, stores "Spirit Key" in slot 1, opens the goods slot and presses ACTION. It asserts the exact German string "Nur die würdige Gehen". The literal string is deliberate, so a missing translation fails the test instead of falling back to English. Because the state is static, the test reuses the method's earlier setup. The language and level changes should probably be reset afterwards so they do not leak into other tests.